The settings object behind the floating assistant menu and icon has an unclear name, CloudConfig2, and its fields talk about phone binding, real-name status, age ranges, accounts, open IDs and access tokens. What it actually holds is the menu's state: tabs, dark mode, preloading, background images, icon source and red points. Anyone reading the menu view or the icon code has to guess what each call means. The floating menu view and every other caller should use a clearly named menu configuration instead, with no change to how the menu looks or behaves.

The floating menu view reads all of its server-driven settings from the singleton `CloudConfig2.getInstance()`. When it builds the menu it calls `getTabs()` to create one view per tab. `initPics` calls `getBackgroundUrl()` and `getDefaultBackgroundUrl()`. The two close-view helpers check `isDarkMode()` to pick a white or black close drawable. The show path reads `isDarkMode()` into `darkMode` and uses `isPreloadEnabled()` to decide whether `preloadFirstTab` runs. Both report builders call `getTabs()` again so they can attach details of the current tab. So this view depends only on the menu-related part of that object.

The problem is the class itself. Its name does not say what it configures, and its fields (`bindPhone`, `realName`, `minAge`, `maxAge`, `ageLevel`, `accounts`, `openId`, `accessToken`, `userId`) describe something other than the data it carries. `FloatWindowManager` shows the cost: it sets `hasRedPoint` from `isBindPhone()` in one place and from `hasValidAccount()` in another. Both calls are about red points, but the names suggest account checks. I am renaming the class to `FloatMenuConfig` and giving its fields menu names: `menuRedPoint`, `darkMode`, `preloadEnabled`, `backgroundColor`, `backgroundUrl`, `iconHeight`, `iconWidth`, `iconSource`, `tabs`, `iconEnabled` and `extraParam`. The red-point queries become `hasMenuRedPoint()` and `hasAnyRedPoint()`.

Another option is to keep `CloudConfig2` and add a thin wrapper with better names. I would rather not. That leaves two entry points to the same state, and the misleading class stays around for the next reader. This is a singleton that `IconModule` writes to when a `MenuInfoResponse` arrives, through `setTabs`, `setIconStatus` and the other setters, and that this view and `FloatWindowManager` read from. Because of that, every caller has to point at the same class at the same moment. If some code wrote to a renamed copy while other code read the old one, the menu would see empty tabs. Moving the class outright means any reference I miss will fail to compile instead of silently reading stale state.

In this view the change is a straight swap of the class reference. The method names it uses stay the same: `getTabs`, `getBackgroundUrl`, `getDefaultBackgroundUrl`, `isDarkMode` and `isPreloadEnabled`. The null and empty checks on `tabs`, the `tabs.size() > currentIndex` bounds checks in the report builders, and the preload gating also stay as they are. I still need to confirm that the moved class keeps each of these getters and that they return the same values as before, especially `getTabs` and `isDarkMode`, since the backing fields are being renamed. The lazy `getInstance()` construction is unchanged.

Outside this file, `FloatWindowManager`, `IconModule`, and any other callers need the same update, including the two red-point call sites. A project-wide search for `CloudConfig2` should come back empty once I am done. Any reflection, proguard rules or string-based lookups that name the old class probably need a look too.

A test should check that tabs stored through the response callback in `IconModule` are the ones the menu view builds from and reports on. It should check that dark mode selects the black close drawable in both orientations. It should check that `preloadFirstTab` runs only when preloading is enabled. It should also check that an empty tab list still avoids building tab views.